The area, room-model and floor picker dialogs drive their wheels through single-letter calls such as `a(...)`, `c(...)` and `e()`, and they implement a listener interface and extend an adapter class with equally opaque names. Nobody can tell from reading the code which call sets the adapter, selects an item or registers a listener, and the same `a` name does more than one job. The wheel code, its listeners, the confirm handlers and the tests should use the wheel library's descriptive API instead. Every dialog should behave exactly as it does today.

Today `PickerDialogs` builds three wheel dialogs. The area dialog fills the province, city and district wheels from `EstateDatabase` with `a(adapter)` and selects an item with `c(index)`. It then registers a cascade listener, also with `a(listener)`, so one short name covers two unrelated jobs. The model dialog and the floor dialog only set adapters and starting items. The listeners implement an interface called `d` with methods `a` and `b`. The confirm handlers and the tests read the selection back with `e()`. `StringWheelAdapter` extends a class named `kankan.wheel.widget.a.d`. None of these names says what it does. Working out the cascade means carrying a private mapping in my head, such as "c means select" and "b means scroll finished".

I want the code to state its intent directly: `setViewAdapter`, `setCurrentItem`, `addScrollingListener` and `getCurrentItem` on `WheelView`, an `OnWheelScrollListener` for the three listeners, and `ArrayWheelAdapter` as the base of `StringWheelAdapter`. This is purely a rename. Each call keeps its place and its arguments, so the dialogs should behave exactly as before. I considered wrapping the wheel in small helper methods or a subclass that hides the short names. That would add a layer that every listener and test has to go through, and it would still leave the short names underneath. Calling the library's own names is simpler and reads the same everywhere.

The mapping of the listener methods is the delicate part. In each listener the empty method `a` has to become `onScrollingStarted`, and `b`, which does the work, has to become `onScrollingFinished`. If I swap them, the city rebuild would fire when scrolling starts and read a province index that has not yet settled.

Ordering also matters and has to survive the rename. In the area dialog the listener is registered after the initial `setCurrentItem`, so that setup does not rebuild the city list; the comment there says so. `ProvinceListener` resets the city wheel to item 0 and then calls `cityListener.onScrollingFinished` directly, so the districts follow. `CityListener` reads `dialogs.cities`, so it has to run after the province listener has replaced that list. `DistrictListener` keeps both methods empty.

The same substitution reaches beyond this file. `ProvinceListener`, `CityListener` and `DistrictListener` change their interface and method names. `AreaConfirmListener`, `FloorConfirmListener` and `ModelConfirmListener` switch to `getCurrentItem()`. In `FloorConfirmListener` the strict `>` comparison between the floor and total-floor indices, and the `+ 1` added when storing results, stay as they are. The tests in `PublishTest` that drive the wheels need the same names. There are probably other wheel users in the project that still need a look, since the short names may be used elsewhere.

The tests should pin down that behaviour is unchanged. The area flow starts at province index 0. Turning the province wheel and the city wheel once each and choosing district 1 should still produce " 浙江 宁波 江北", which shows the cascade still runs on scroll finish and in order. Choosing items 2, 1 and 1 on the model wheels should give "3室 1厅 1卫". Floors 4 and 9 should give "第5层 / 共10层". Choosing floor 9 against total 4 should still show the "所在楼层不能大于总楼层数！" toast and leave the dialog showing.